In the registration screen, the field that holds the SMS verification code is named as if it held a password. The same field is read when checking that a code was entered and when sending the code in the register, reset and update-password requests. Anyone reading or changing that flow is misled into thinking a password is being sent. The agreement-link handler also uses a throwaway intent name. I want the names to say what the values are, with no change in behaviour, so the verification flow is easier to follow and less likely to be wired up wrongly later.

Right now RegisterActivity declares an EditText called inputpassword and binds it to R.id.input_code, the view that sits next to the get_code button. Every use treats it as a verification code. The check in the next-step path shows the verify_code toast when it is empty or a single space. The three request builders assign its text to bean.code before calling RegisterUserVerifyCode, RegisterResetUserVerifyCode and UpdateUserSettingPasswordTWO. So the field only ever carries a code, and the name is simply wrong. That matters in a class that also handles password reset, where a reader could reasonably expect a real password field somewhere.

The fix is to rename the field to inputcode so it matches the layout id and the bean property it feeds. I'm not adding a second field or moving the validation into a helper. The job is to make names honest without changing control flow, and a pure rename is easy to review in a class this size. While I'm in the click handler, I'll rename the local Intent ii in the R.id.warn case to intent. It is declared in a case without braces, so its scope runs to the end of the switch, and the plain name would collide with any later declaration of intent in the switch.

Because inputpassword is a private field, it probably isn't referenced from other files. Still, I need to catch every occurrence inside this class: the declaration, the findViewById assignment, both halves of the empty-or-space condition, and the three bean.code assignments. If I miss one, the compiler fails rather than silently behaving differently, which is a good safety net. I should also check whether anything else in the class refers to inputpassword, such as a text watcher or a restore-state hook. A leftover reference would break the build. Strings like the "url" and "from" extras and the agreement address stay exactly as they are.

There are no tricky edge cases, because behaviour is meant to be identical. The validation still rejects an empty string and exactly " " and nothing else. That condition is odd, since two spaces would pass, but changing it is out of scope for a rename. The warn click still starts ShowImageWebviewActivity with the same two extras.

For testing, a check on this screen should confirm three things. Tapping next with an empty code field shows the verify_code message. A valid phone plus a non-empty code leads to a request whose bean.code equals the typed text, in each of the register, reset and update-password paths. Tapping the warn area still opens the web view with "from" set to "register". That pins down that the rename moved no wiring.